The splash screen never starts ad mediation, because the startup call sits commented out while the mediation SDK is not in the build. Non-premium users therefore never reach a mediation-ready state, and ad-gated navigation after the splash cannot run as designed. Now that the SDK is available, mediation should start during the splash flow for non-premium users.

In SplashActivity, the non-premium branch has a comment describing a mediation start: test and verbose modes off, empty user properties, CMP automation on, and MediationInitFunction wrapping the onMediationReady callback. The call itself, XMediatorAds.startWith with the app key placeholder, a settings builder and MediationInitFunction(onMediationReady, 2), is commented out behind a "held back until XMediatorAds is in the build (part D)" note. So onMediationReady probably never fires from here. The premium branch, which skips mediation and navigates only if readyToNavigate is already set, stays the same.

The fix is to remove the comment markers and add imports for XMediatorAds and MediationInitFunction. I am not rewriting the call, because it was already written for this SDK. The same unmasking happens in MyApp's app-open block. AppOpenAdListener moves to the property-style XMediatorAds.appOpen, so the call sites should agree on one API form. The placeholder key "YOUR_XMEDIATOR_APP_KEY" still needs a real value, and I still need to check the meaning of the 2 passed to MediationInitFunction. A test should confirm that a non-premium launch invokes startWith once, that the ready callback leads to navigation, and that premium users never call it.